The MenuSectionBinding class registers its views in the static id map under raw integer view ids. Those numbers mean nothing to a reader, and they stop matching whenever resources are regenerated, so the binding could quietly point slots 4 to 14 at the wrong views. The map should refer to the layout's view ids by name, so that it stays correct and readable.

Right now the static block fills sViewsWithIds, a SparseIntArray, with eleven entries that pair a hard-coded integer id with a slot from 4 to 14. The comment says slots 1 to 3 are found by tag and the rest by id. Those integers only hold for one particular build of the resource table. If the layouts or ids change, the numbers shift, and mapBindings would put the wrong view, or none, into a slot. Nothing would fail at compile time. The constructor probably casts each slot to a concrete type such as the toolbar or the LottieAnimationView, so a wrong mapping would likely show up only as a crash at runtime.

The fix is to import shaker.bar.com.R and replace each literal with the matching R.id constant: toolbar, btnClose, tvTitle, btnSoldOut, ivSoldOut, layoutContent, divider, btnReset, layoutConfirm, btnConfirm and progress. The slot numbers stay exactly the same, because the constructor's field assignments index into that array. I still need to check that each of those ids exists in the layout and that the names line up with the order of the fields. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected view type.